The Robolectric tests for the buy screens repeat the same small routines in each file. The data test has its own network-then-package picker, and the airtime test has its own fill-and-preview routine. The data, airtime and home tests each spell out the wait for networks plus the timer idle before they read the refilled network. Each test also reaches into the backend to read the agent's two wallet balances. Upcoming tests, such as guest and customer flows, need the same steps. I want these steps available once to every test, so each flow reads the same way and stays in step when the app changes.

Right now BuyDataActivityTest has a private static choose(BuyDataActivity, network, package). It picks the network spinner, waits until the data spinner lists the package, then picks it. After a retry, the test checks the refilled form by waiting for the network adapter to hold more than one item and idling the main looper for two seconds. Only then does it assert selected() on the network spinner. MainActivityTest has the same routine as a private refilledNetwork, and BuyAirtimeActivityTest repeats the inline version. The balance checks call backend.user("agent@tig.test").get("walletBalance") and "walletCommissionBalance" by hand every time. None of this is specific to one screen, so it belongs in AppTestCase.

I'm moving choose into AppTestCase as a protected static taking a plain Activity. A customer data form should be able to use it too, not only BuyDataActivity. I'm also moving refilledNetwork up from MainActivityTest, along with a generic previewAirtime that returns the details activity class the caller asks for. That way the agent and customer airtime flows can share it. walletBalance() and commissionBalance() become instance helpers because they need the backend field. I considered keeping per-file helpers and only pulling out the balance lookup. But the refill wait is the fragile part, since it depends on the timer and the two-second idle, and it should live in one place.

One thing changes in the retry check. refilledNetwork returns the selected network, and the assertion on "MTN" now comes before the phone-number assertion rather than after it. That order is harmless. The phone text is set from the extras, and the wait plus idle happens inside the helper before anything is read. The later pick of "Glo", which confirms the repeat no longer overrides the user, still runs after the idle, so its meaning holds.

After the move I need to drop the now-unused imports for Looper, Spinner and Duration from the test files, and add what AppTestCase needs. The assertions themselves keep their values: 49000/2530 and 50000/2500 for data, and 49400/2518 and 50000/580 for airtime. This is a pure refactor, so the existing tests should pass unchanged.